The card-list result code is hardcoded in many activities, sometimes as 202 and sometimes as the hex literal 0x0000ca. These are the same value, but the mixed forms are hard to read and easy to get out of step. Every screen should share one definition so they stay consistent.

ORechargeReferActivity declares REFERCODE as 0x0000cb and checks resultCode against 0x0000ca in onActivityResult. OOileReferActivity, OOscarRechargeActivity, OOileTransActivity and OExchangeCardInfo check the same card-list result as the decimal 202. ORechargeActivity uses 0x0000ca too, and declares its REQUESTCODE as 0x0000c9. 0x0000ca is 202, so behaviour matches today. The risk is that nothing ties these copies to the value the card list actually sends back. I want every caller to compare against OCardListActivity.RESULTCODE, which probably needs to be declared or checked in that class. That is better than just turning the hex into decimal in each file, because a shared constant cannot drift.

The request codes stay local to each activity. I only rewrite them as decimals, 203 and 201, which are the same values as 0x0000cb and 0x0000c9. Each handler still checks only resultCode and reads the "carNum" extra, and all but OOscarRechargeActivity also read "extraMoney". Those parts are not changed here. A test should pin RESULTCODE at 202 and confirm that a result from the card list still fills in the card number on each screen.